The login entry composable is hard to read because its local names hide what they are. The holders for phone and SMS code are named as if they were plain values, an extra alias copies `authState.smsSent` for no reason, and the lambda passed as the resend action is called a submit handler. A reader can easily mix up the state holder with its current value, or think the handler submits the form. Please clean up these names so the code says what it does. The login screen's behaviour must not change.

In `NavGraphLoginEntry`, phone and SMS code are kept in `rememberSaveable` holders named `phoneLocal` and `smsCodeLocal`. Their current values are read into `phone` and `smsCode`. A separate `smsSentLocal` copies `authState.smsSent` just so it can be passed as `showCode`. The lambda that calls `onSmsLoginRequest(phoneLocal.value)` is named `onSubmit`, yet its only use is as `onResend` for `LoginScreen`. So the names mislead. "Local" does not say that these are `MutableState` holders and not strings. `smsSentLocal` adds nothing and reads as though it were local state. `onSubmit` suggests form submission, while the lambda actually re-requests the code for the current number.

I'll rename the holders to `phoneState` and `smsCodeState` so that holder and value are clearly told apart. I'll inline `authState.smsSent` into the `showCode` argument and rename the lambda to `onResend`, matching the parameter it feeds. I'll also update the comment that refers to the phone holder so it names `phoneState`. I'm renaming rather than restructuring on purpose. For example, I could switch to `by` delegation, but then the `remember` keys on the holder and the call-time read of `phoneState.value` in the resend lambda would have to change. That read is what keeps the lambda stable while still sending the latest number, so I'll keep it as it is.

Behaviour should stay identical. The filters still keep only digits, capped at 11 for the phone and 4 for the code. The `remember` keys are the same objects under new names. `onRequestCode`, `onLogin`, `onError` and `onBack` are untouched. The renamed values are all local to this function, so nothing else needs to change. A test, if there is one, should confirm that input filtering, the `showCode` toggle and resend with the current phone number behave as before.